The station info dialog only accepts definite counts of ready and waiting vehicles. When those counts are unknown, callers have nowhere to pass them and cannot open the dialog. The dialog should accept missing counts. The out-of-station dialog also needs to keep formatting the station distance correctly.

Right now `showDialogInfoStation` in the `Dialog` object takes `totalReady` and `totalWaiting` as non-null `Int`. A caller that has no count yet, such as one holding a nullable value from a model or a Java call site, cannot pass it straight through. I'll widen both parameters to `Int?`. Once they are nullable, every place in the body that reads them has to handle null. That probably means showing a placeholder or zero rather than formatting "null", and I still need to check how the body renders them. Since Java autoboxes `int` to `Integer`, Java callers keep compiling, and Kotlin callers passing `Int` still work.

In the out-of-station dialog, distance is formatted through a call of the form `formatDistanceStation(distance, context)`. I'm switching it to receiver style, `distance.formatDistanceStation(context)`, which assumes an extension of that name is available on the distance type. The import and its declaration need a look. A test should open the info dialog with null counts and check that no crash or "null" text appears. It should also check that the out-of-station text still contains the station name and the formatted distance.